Shared utilities are imported from several scattered packages, like app.base.storage.YSPUtil and common.util helpers, and each has different method names. The home intro screen should use the single consolidated utility package so it stays consistent with the rest of the app and compiles after the old locations go away.

Today HomeIntroduceUIF pulls YSPUtil from app.base.storage and takes appVersionCode and countDown from common.util. It reads the login flag through YSPUtil.prefs("user"). Other screens are being moved onto a single app.util package, where YSPUtil exposes getPrefs and AppUtils exposes getVersionCode. Once those scattered packages are retired, this fragment would stop compiling. I'll import YSPUtil and countDown from app.util and switch the login read to getPrefs. I'll keep the bare appVersionCode name through an import alias of AppUtils.getVersionCode, so the call sites stay unchanged.

One thing to check is whether the old appVersionCode was a property or a function. The call site has to match getVersionCode's function form. The "config" and "user" store names and the login_status key with its false default stay the same. A test should confirm that a logged-in user skips the intro's login redirect and a logged-out user still gets it.